Several Robolectric UI test classes each clear the cached default view model factory by writing a private static field via reflection. The same fragile line is copied everywhere. We want one shared way to reset it, so tests stay consistent and are easy to fix if the lifecycle library changes.

Right now this widget test's setUp clears ViewModelProvider.AndroidViewModelFactory's static "_instance" through ReflectionHelpers.setStaticField. That makes each new MainActivity get a fresh view model rather than one cached from an earlier test. The same call is repeated in the widget picker, clock/Pixel and music widget tests, and in the notes test in the middle of a test before it restarts the activity. It depends on a private field name in the lifecycle library, so keeping copies in many files is brittle. I'm adding a shared helper, resetViewModelFactory, in the com.elmedor.korelauncher test package and calling it everywhere. I'm not using a custom factory per test, because the app's activity probably relies on the default factory.

In this file, setUp calls the helper where the reflection line was, and the ViewModelProvider import goes away. I also need to check whether the ReflectionHelpers import is still used here. If nothing else in the file uses it, it should go too. Behaviour stays the same, so the existing tests pinning picker and widget flows are the check.